After a new customer is created for the session user, the home screen shows the locally built customer and not the one the service returns. That customer has no id from the service, so any later step that needs the customer's identity works from incomplete data. The screen should show the created customer as the service returns it.

Right now createCustomer builds mCustomer as a new CustomerDTO from the session user's id and email and sends it to the service. When the reply arrives and customerDTO is not null, setCustomer runs, but mCustomer still holds the local object. The reply carries the new customer's id, and it is dropped. The fix is to assign the reply to mCustomer before calling setCustomer. I'd rather not copy only the id onto the local object, because the service may fill in other fields as well. A null reply keeps today's behaviour: setCustomer is not called.

SingleHomePresenter has the same flow and needs the same assignment. The created customer is still not saved to preferences, and I'm leaving that as it is. A test should stub creation to return a customer whose id differs from the request and check that setCustomer works with the returned object.